Collision checks in GameCanvas between the player (or an enemy) and NPCs, and between an actor and a trigger area, often give the wrong result. Actors walk through each other, or they register contact when they are apart. The box used seems to come from the wrong frame of the animation. Contact detection should use the collision box of the action and frame each actor is actually showing.

Both collision routines in GameCanvas, the actor-vs-actor one and the actor-vs-area one, fetch the box with Ani.getCollision(ani, ao.FrameID, ao.ActionID). They pass the frame where the action goes and the action where the frame goes, so the lookup lands on some other action/frame pair. Contact then comes out wrong, or a null box comes back. The fix is to pass ao.ActionID first and ao.FrameID second in all three calls. I could instead change getCollision's parameter order to match these callers. But other callers probably use the action-first order, so I'd rather fix these calls than the shared method.

The actor-vs-actor routine already returns false when either box is null. The area routine uses rect1 without any null check. With the right indices it should reach frames that do have boxes, but a frame with no collision data would still throw there. That path needs a look. A test should place two actors whose boxes overlap only in their current action and frame, and assert contact. It should also check the reverse, and that an area trigger fires only when facing its dir, or when its dir is 4.